The ID camera screen's view binding exposes its views as single-letter fields (c, d, i, j, l), so you need a doc comment just to know which is the camera view, the photo, the retake/save bar, the shutter bar or the outline guide. The fields should carry meaningful names that match their layout IDs. That would make the code that toggles them after a shot readable and harder to get wrong.

ActivityCkIdCameraBinding looks up five views by ID: ck_id_camera, ck_id_photo, ck_id_result_bar, ck_id_shutter_bar and ck_id_outline. It stores them as c, d, i, j and l. The only key is a class comment. Callers like the default branch in DispatchTask2 hide the camera, show the photo, hide the outline and swap the shutter bar for the result bar. With c, d, l, j and i in that code, it's easy to flip the wrong view. I'll name each field as the camelCase form of its layout ID (ckIdCamera, ckIdPhoto, ckIdResultBar, ckIdShutterBar, ckIdOutline). That's the same scheme I'm applying to ActivityCkCameraBinding and ActivityCkPicPreviewBinding. The mapping comment then goes away, and the class doc becomes a plain description like the camera binding's.

The fields are public, so every access has to be renamed. That means the DispatchTask2 branch, and probably IdCameraActivity and its click handlers, which still need a look. The Robolectric test that runs DispatchTask2 against IdCameraActivity should check, through the new names, that the photo shows the bitmap and is VISIBLE and that the camera view is GONE. That proves the behaviour hasn't changed.